The profile-loading code in the male-to-female profile screen copies the user's star level into a temporary variable before handing it to the rating bar. This adds clutter without adding meaning. Please tidy it so the rating is set directly from the user's star level, with behaviour unchanged.

Once userWrap is non-null, the method stores it and reads user from it. It then puts user.getStarLevel() into a local double named star, followed by a blank line, and passes star to AiAiUtil.getGirlRating, whose result goes to ratingBar.setRating. Nothing else reads star, so the local only adds noise. I'll pass user.getStarLevel() straight into getGirlRating. The rating is still computed only after user is assigned from userWrap.getUser(), so null handling and order don't change.

The woman profile activity's initData has the same star-to-rating pattern, so I'll inline it there too to keep the two screens consistent. Keeping the local with a better name would also work, but the expression is short and already says what it is. No test needs to change. A rating check in each screen should still get the same value from getGirlRating for a given star level.